Music search requests currently put the user's session token in the query string of the URL. Request URLs end up in logs, so the token is exposed wherever those URLs are recorded. The search should still authenticate the same way from the server's point of view, but the token must no longer appear in the request URL. It should travel in a request header instead.

Right now the MusicSearchRequest constructor builds the URL from base_url plus "/api/v1/search?q={term}&source={source}&auth_token={auth}". It fills {auth} with Account's getAuthToken(), URL-encodes only the term, and hands the finished string to the JSONArrayRequest super constructor. So getUrl() returns the token along with the rest, and anything that logs request URLs logs the token. I want to drop the auth_token parameter from the template and send the token as "Authorization: Bearer <token>" by overriding getHeaders(). The existing comment promises that the token is read once at construction, so a later token change does not affect an in-flight request. To keep that, I read the token in the constructor, after super, and store it in a final authToken field rather than reading Account inside getHeaders(). The server side has to accept the bearer header on the search endpoint. The stub server used in tests probably needs the same treatment, which I still need to check. Returning a singletonMap replaces any headers the base class might supply. I should check whether JSONArrayRequest or its parent sets headers that would be lost.

The test should build a MusicSearchRequest directly and assert that its getUrl() does not contain the user's token. It should also confirm that the normal search flow still returns results, which shows the header is honoured.